A few local variables in the account manager and the security interceptor have names that mislead the reader. The app deep link in the reset-password email is called `urlLink1`. The activate-account template holder is named like a getter. The `_method` override is called `method1`, and the compiled URI rule is just `s`. Please give them names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the reset-password flow of UserAccountManager, the web link goes into the template as `urlLink`. The app deep link from getResetDeepLink goes in as `urlLink1`, which reads like a leftover copy rather than a separate thing. In getActivateAccountTemplate the local variable is named `getActivateAccountAndConfirmation`, exactly like the method that fills it. That makes the null check and the fallback to DEFAULT_LOCALE look like method calls at a glance. I'll rename these to `urlLinkApp`, which pairs with URL_LINK_APP_REPLACE_HOLDER, and to `activateAccountAndConfirmation`.

SecurityModule has the same kind of naming. In getEffectiveMethod, `method1` holds the `_method` request parameter, so `methodOverride` says what it is: a GET request may carry an override that gets upper-cased and returned. In the loop that builds `listedUris`, the entry built from the compiled Pattern and its method set is called `s`, and `rule` describes it better.

These are purely local renames. None of the names leave their method scope. No signatures, constants, log text or control flow change. The locale fallback still applies only when the lookup returns null and the language is not the default. The only care needed is to catch every use inside each method so nothing still points at an old name, and the compiler will catch any I miss. Existing tests of getEffectiveMethod, the template fallback and the reset email content should pass unchanged. No new test is needed beyond confirming they still pass.